The number of spell slots is hard-coded as the literal 6 in several places: the network encode and decode of the player's tetrasomie state in PlayerFaction, and the unlock filtering in TetrasomieState. If the slot count changes, or one site is edited without the others, encoder and decoder fall out of step and client and server disagree. All of these places should follow one shared slot count.

Right now PlayerFaction's encoder writes six UTF-8 strings, one per equipped spell slot, and its decoder allocates a six-element array and reads six strings back. TetrasomieState does the same when it checks which equipped spells are still unlocked. Each site works only because the same bare 6 is typed in each place. Nothing ties them together, and a packet codec with a mismatched count silently misreads every field after the spell slots, starting with primarySpellSlot.

I'll add a single TetrasomieSpellSlots.COUNT and use it for the loop bounds and the array sizes at all three sites. A local constant in each file would still leave the count defined in more than one place, so it has to be shared. Other uses of the count probably exist, such as bounds checks on primarySpellSlot or in equippedSpell, and they still need a look. A round-trip test should encode a state with every slot filled and decode it back, so that each slot and the fields after it come back unchanged.